When a user picks an engine from the address bar chooser, the logged engine URL can belong to a different engine than the one picked. The log and the saved choice should both come from the list the chooser actually shows. The shared engine lists should also have a clear element type.

Right now urlList, searchList and navList in AppConstants are raw ArrayLists. Every caller has to cast elements to SearchEngineItem, and nothing stops the wrong kind of object from being added. In the chooser's item-click handler, the position is looked up in urlList. The chooser probably shows searchList for web searches and navList otherwise, so the logged URL is only right when the lists happen to line up.

I will type all three lists as ArrayList<SearchEngineItem>. Then the compiler checks what goes into them. I will also change the click handler to index searchList when mSearchType is web and navList otherwise. Code that fills these lists with other types will no longer compile, so the loaders still need a look. A test should pick the same position under each search type and check that the logged URL matches the entry at that position in the list being shown.